The comments above the test methods in the editor tests begin with "Job" prefixes such as "Job start:", "Job filters:" or "Job save:". Some sibling test files use numbered forms like "Job 7:". These labels come from some outside list of jobs that a reader of the tests does not have, so they add noise. They also make the comments read like tracking tags rather than plain descriptions of behaviour. Each comment should simply state, in a full sentence, what the test checks.

In this editor test file, every test has a one-line comment above it: homeOpensEditorWithPickedPhoto, menuItemsOpenScreensAndTakeResults, filterStripCloseExitAndDone, saveOpensShareScreen and exitAndBackAskBeforeDiscarding. Each comment starts with "Job <name>:" and then gives a behaviour summary. The summary is the useful part. The "Job" label points at a grouping that nothing in the code explains, and it will go stale as tests move around.

The obvious fix is to cut the prefix and keep the rest of the sentence. Cutting it blindly leaves fragments, though. "Job filters: the strip shows…" would become "the strip shows…", which is lowercase and loses the word saying which strip. "Job save: a JPEG goes into…" would lose the subject "save". So I reword each one just enough to read on its own. "The filter strip shows the 17 labelled thumbnails…" keeps the count the test already asserts. "Save puts a JPEG into the app-named folder…" keeps the save subject. The start, editor and discard comments only need the label dropped and the first letter capitalised. No test body changes and no assertion moves. This is a comment-only edit, so behaviour stays the same.

The same cleanup should run across the sibling test files so the style matches. The sticker, crop/smoothing and creations/more-apps tests carry "Job:" and "Job 7:"-style prefixes too. Two creations tests are even named myCreationsJob and moreAppsJob. Those names should become descriptive ones that match their comments. Nothing new needs a test. The suite just has to compile and run as before, and a search for "Job" in the test sources afterwards should come back empty.